Editing an MSI endpoint that uses CA certificate authentication does not re-add it the way certificate endpoints are re-added. Changing only its alias or node should keep its existing authentication properties, IP and port, just as it already does for plain certificate endpoints.

When the edit panel saves, the endpoint is removed and then added back with its original IP and port, taking alias and node from the form. A switch on the authentication type decides how to add it back. For CERTIFICATE, it calls addEndpoint on the MsiEndpointService with the endpoint's own authentication properties, null in the next argument, and the selected node's id and name. CA_CERTIFICATE has no case of its own, so it probably ends up in a branch or default that rebuilds credentials from the form or does nothing. The endpoint has already been removed by then, so it could come back wrong or not at all. I still need to check which of those happens.

A CA certificate endpoint, like a certificate endpoint, has nothing editable in the form beyond alias and node. So the simplest fix is to let CA_CERTIFICATE fall through to the CERTIFICATE case and reuse that call, rather than write a near copy. I will update the comment above the case so it names both types. A test should edit a CA_CERTIFICATE endpoint's alias and node and check that addEndpoint gets the same IP, port and authentication properties object, null in that next argument, and the new alias and node id and name. It should also confirm that certificate endpoints still behave as before.